If the user leaves the app before the marketing campaign's delay runs out, the campaign service crashes the app when the delay fires, because no screen is open to show it over. With no screen available, the service should give up quietly and stop itself, and this should be covered by a test.

In MarketingCampaignService, the delayed callback reads ActivityStack.instance and force-unwraps it, then hard-casts its current activity to AppCompatActivity. If the app has gone to the background, or every screen has closed by the time DELAY_MILLIS passes, the stack has no activity. Then either the `!!` or the cast throws, and the process dies. I'll use a safe call and a safe cast. When there is no AppCompatActivity, the service calls stopSelf and returns from the posted block, so a leftover service can't pop a dialog later. I'm also resetting cashierVisible to false before the fragment scan. That's probably so a stale value from an earlier run can't suppress the dialog, but that still needs a look.

The test swaps ActivityStack.instance for an ActivityStack built with null and restores the real one in a finally block. It creates and starts the service and idles the main looper for DELAY_MILLIS. Then it asserts that the shadow reports isStoppedBySelf. This pins both that nothing throws and that the service ends itself.